When the font loader in FontBase reads fonts from a zip archive, the archive stream is closed only if every entry reads and parses cleanly. If reading an entry or parsing a matching font throws, the ZipInputStream, and the archive stream under it, stays open. The stream should always be closed, even on failure, so that repeated failed loads do not leak file handles.

Right now the method wraps fontArchiveStream in a ZipInputStream and walks the entries with getNextEntry. For each entry whose lower-cased name ends with the extension, it hands the positioned stream to fontParser.parse and puts each returned Font into fontTable under its trimmed name. Then it calls closeEntry. The single fontZipStream.close() sits after the loop. Any exception from getNextEntry, from parse, from the font name lookup or from closeEntry jumps past that close. The exception still reaches the caller, but the stream is never released.

I'll put the loop in a try and move the close into a finally. That keeps the method's behaviour on success the same and still lets the original exception propagate. Catching and swallowing the exception would hide bad archives from callers. A try-with-resources would also work, but try/finally matches the older style of this code, which still uses Vector and Enumeration. While restructuring, I'll keep closeEntry inside the matching-entry branch. One edge case: if close itself throws inside the finally after an earlier failure, the first exception is lost, and I accept that. A test should feed in an archive whose parser throws and check that the underlying stream ends up closed.